The compose attachment callback no longer builds against the attachment package. It still imports and catches `AttachmentReadException` and calls the old `add`/`update` methods on the attachment manager. The callback needs to compile again, add the new MMS part, and show the same error dialogs as before.

Right now `ComposeAttachmentCallback` does two things after inserting an MMS part through `mmsHelper.insertPart`. It calls `attachmentManager.add(uri)` and then `attachmentManager.update(activity_.attachments, 1)`. It also catches `AttachmentReadException` and shows the `unsupported_create_media` dialog for it. The attachment package now uses the names `AttachmentPermissionException` and `AttachmentTooLargeException`, and the compose activity already imports those. The manager's add and refresh calls are now named `addAttachment` and `setAttachments`. So this file is out of step with the rest of the compose code.

I'll change the import, rename the exception in the catch, and switch to the new method names, passing the same arguments. That includes keeping the literal 1 in the setAttachments call. I'll leave the dialog strings alone so the user sees the same messages. I am not adding a new catch; I'm only renaming the existing one, which keeps the behaviour the same. It still needs a look whether `AttachmentPermissionException` really covers the same failures `AttachmentReadException` used to. A test should cover a successful insert, checking that the attachment is added and the list refreshes. It should also check that a permission failure opens the `unsupported_create_media` dialog.